The red error labels under custom profile and onboarding fields do not show the intended red. The text under a field that fails validation comes out in a wrong, near-invisible color, so users cannot easily tell which field needs fixing. The error text should appear in the app's defined error red wherever these labels are built.

Right now OnBoardingObserver builds the error TextView with NetworkUtils.createLabelView and passes R.color.color_ef574c as the color argument. That is a resource ID, not a color value. In PersonalInfoProfileObserver the same parameter position already takes a resolved color from ThemeColors.resolveColor for the field label, so createLabelView probably expects an ARGB int. A resource ID read as ARGB gives an arbitrary, often mostly transparent color. That matches the wrong-looking error text.

I'll resolve the color at each call site with ContextCompat.getColor and the activity or fragment context. I could instead change createLabelView to accept resource IDs, but it already takes resolved colors from other callers, so that would break them. The same mistake sits in OnBoardingActivity in two places, in PersonalInfoFragment, and in PersonalInfoProfileObserver, so I'll fix all of them together and add the ContextCompat import where it is missing. A test or manual check should confirm the error view's current text color equals the resolved color_ef574c value once it becomes visible.